Delivering activity results from the background result task is fragile. For immediate contract results, the task reaches into the registry's internal tables through unclear member names and copies its delivery rules. This breaks as soon as those internals shift. The dialog branch also crashes when the result data is null.

I want results, including cancelled results from a failed intent send, to reach the registry through its public entry point. The dialog's callback should accept absent data. Results must still arrive once, or be held until a callback registers.

For kind 2, the task casts its target to an unclear registry type and takes the value out of payload field `b`. It then does the registry's job by hand. It looks up the key for `code` in `registry.a` and the listener info in `e`. With no callback, it drops the key from `g` and parks the result in `f`. With a callback, it delivers only if the key could be removed from `d`, so a repeat dispatch is ignored. The failure branch calls an unnamed `registry.a(code, RESULT_CANCELED, intent)`. Kind 0 casts `payload` to a non-null `Serializable`, which throws on null.

I'd rather not keep that mirror of the registry's bookkeeping. Treating the target as `ActivityResultRegistry` and the payload as `ActivityResultContract.SynchronousResult` lets me call `dispatchResult(code, value)`. The registry then handles the hold-until-registered case and the once-only delivery itself, which is probably what the hand-written code was copying. An unknown code hit nothing before, and `dispatchResult` should probably behave the same; I still need to confirm that. The cancelled path moves to the three-argument `dispatchResult`, and the intent with the exception under the contract's extra stays as it is. For kind 0, the dialog's binding field is now `bindingGlobal`, and it is cast to a callback interface whose `dispatch` takes a nullable `Serializable`. The dialog and the writer that fills that field need to match, and the old `n` import goes away.

Tests should cover these cases:
- A synchronous result reaches a registered callback.
- A result with no callback is held until one registers.
- A second dispatch for the same code is not delivered twice.
- A failed send yields `RESULT_CANCELED` with the exception in the intent.
- A null payload on kind 0 reaches `dispatch` as null instead of throwing.